The job tests on the main screen each carry their own small copies of the same steps: reading a window's visible texts through its decor view, opening the main screen with a null intent, and counting the lines the box received. The content jobs and the start jobs keep separate setups for this. I want one shared set of these steps, so each test reads as the job it checks and a fix to a step applies to every test.

In the tools test I see a private screen(Activity) helper that wraps visibleTexts on the activity's decor view. Other tests repeat that same decor-view call inline, for example on a dialog when checking the warranty text "Serial: KB0001…". The main screen is opened with openMain(null) each time, only to mean "as the app itself opens it". The update test has its own private count(String) over sent(), and ContentJobs keeps its own started-controller list, box mark, start and closeScreens. This spread exists because nothing shared sits beneath both families of job tests. So I am moving those steps into a common abstract base: start with an optional intent, openMain with a no-argument form, sent/count measured from a mark taken before each test, and cleanup after it. StartJobs and ContentJobs then both build on it. I prefer this to copying the helpers into one more class, because two copies already differ: ContentJobs' cleanup catches RuntimeException and the shared version will not.

In this file, screen() goes away and the calls become openMain() and texts(dialog()). For that to compile, a texts helper that accepts a dialog has to exist on the base class or StartJobs, and I still need to check any remaining uses of screen here. The tests should keep the same assertions. What they must pin down is that sent() starts counting fresh for each test, so an earlier test's "99:5" cannot satisfy a later wait.